When a push notification carries a badge image URL that cannot be loaded, for example a missing image, the notification never appears. A badge that fails to load should not cost the user the notification. It should still show, just without the large icon.

Right now, in MyFirebaseMessagingService, a non-empty badgeUrl makes the service call Glide's submit(...).get(). That blocks until the bitmap arrives and throws if the load fails. Nothing catches the exception, so it escapes before the builder gets to the point of posting, and the notification is lost. The badge is only decoration: a rounded large icon made through RoundedBitmapDrawableFactory. It should never be able to stop the message from showing.

I'll wrap the whole load, round and setLargeIcon sequence in a try/catch on Exception. A failed load then logs the URL with Log.e using TAG and prints the stack trace, and the builder goes on without a large icon. I'm catching broadly on purpose, because get() can fail in more than one way and any of them should be treated as "no badge". A test should send a message whose badge_url points at a missing image and check that the notification for that push id is still posted with its title.